The orientation tracker no longer fits the sky and sensor-stream types the rest of the app now uses, so it needs to move to the renamed direction type. Its orientation subscription is also written with opaque single-letter stream calls that nobody can read or check. The tracker should build against the current types and wire the stream in a readable way, with the same subscribe-thread, de-duplication and disposal behaviour.

The tracker builds its direction holder from `DeviceDirection`, wrapping the shared `orientationAngles`, `remappedMatrix` and `rotationMatrix` arrays. `SensorStreams` now publishes `Orientation` on its direction subject and `DisplayRotation` on its orientation subject. So I import `app.sky.Orientation` and construct it with the same three arrays, keeping the field name `deviceDirection` so the rest of the class can stay as it is. In the subscription, `c`, `J`, `j` and `E` clearly stand for add, subscribeOn, distinctUntilChanged and subscribe. That matches the pattern other classes are moving to, such as `ArCameraFragment` switching to `sample`, `observeOn` and `filter`.

The two-argument `subscribeOn(Schedulers.computation(), false)` overload exists probably only on `Flowable`, so `OrientationSource.observeOrientation` still needs a look to confirm what it returns. `distinctUntilChanged` depends on how `DisplayRotation` compares values, and that needs checking too. A test should pin down two things: repeated identical rotations reach the `BehaviorSubject` only once, and work is subscribed on the computation scheduler. It should also show that `restartSensors` disposing `disposables` really drops this subscription before it registers again.